Tap throttling on the landscape mini order pad sell and buy buttons, and on the underlying card's expand arrow, does not work. Rapid repeated taps are all accepted, although they are meant to be ignored within 600 ms of the last accepted tap. Double actions like opening the order pad twice should be suppressed.

Each of the three click handlers, LandscapeActionSegmentMiniOrderPadSell, LandscapeActionSegmentMiniOrderPadBuy and LandscapeUnderlyingArrowClick, receives a fresh Ref.LongRef() plus a 600L window. That ref probably holds the time of the last accepted tap. It is created inline in composable code, so every recomposition makes a new one starting at its default value. Tapping opens the order pad or toggles expansion, which probably triggers recomposition. The next tap then sees a reset timestamp and passes the throttle check, and the 600 ms guard, as the comment says for the arrow, never takes effect.

The fix is to wrap each ref in remember { Ref.LongRef() } so the timestamp survives recompositions for as long as that call site stays in composition. Sell and buy each get their own remembered ref, so their windows stay independent. I could also hoist the state or remember the whole lambda, but remembering just the ref is the smallest change and keeps the handler classes as they are. A test should tap twice within 600 ms across a recomposition and expect one event, then tap again after the window and expect a second.